The dashcam firmware check gets the order wrong once a version number reaches two digits. For example, 10.0.0 should count as newer than 2.1.0. Versions should be compared number by number so a device with newer firmware is not reported as outdated.

The existing test in DeviceRulesTest sets the dashcam to firmware 2.0.7 and expects UPDATE_RELATION_LOW_VERSION from isNewestFirmWareInfo. Putting 10.0.0 against 2.1.0 is the case that probably fails. My guess is that UpdateRelationManager compares the version strings as text, and as text "1" sorts before "2". I still need to confirm this in the code.

The fix is to split on the dots and compare each part as a whole integer. Comparing the strings directly is the bug itself. Stripping the dots to get one number is also wrong, because it mixes up cases like 2.10 and 21.0. Edge cases are versions with different numbers of parts and parts that are not numbers. The build string may also play a part in the result, which needs a look. The test should set 10.0.0 with build 4600 and expect UPDATE_RELATION_HIGH_VERSION, while the 2.0.7 case still returns LOW.